The room client hands server messages to the UI through dispatch helpers and callbacks whose names say nothing about what they carry. Chat goes through dispatchPair, seat changes through dispatchTriple, the round-end results through dispatchBuffers and dispatchFrame, a player leaving through dispatchTimer, and a password prompt through dispatchSync. A dropped connection is reported as handleVisibility. Anyone tracing a packet from the socket to the screen has to open every helper to learn what it does. The call sites should use names that match each message's meaning. Behaviour must not change.

In the room client's receive loop, each opcode is decoded and most are passed to a static GameHandler method. The names are misleading. Case 210 reads seat, type and a third byte and calls dispatchTriple, which only forwards to onSeatStateChanged. The chat case reads from, to and text and calls dispatchPair, whose javadoc still describes a player-list initialisation and whose forwarding target is onPlayersMatched. After a room reply the code calls dispatchSync when reason is 1, and that opens the room password prompt. The round-end case calls dispatchBuffers only when getRoomLevel() is above zero, then calls dispatchFrame every time. The delayed call on the game loop after a seat leaves is dispatchTimer, but it invokes onPlayerLeft. The disconnect path calls handleVisibility(false, reason).

I am renaming each helper after what it carries: dispatchEvent, dispatchChat, dispatchSeatState, dispatchScoreResult, dispatchRoundResult, dispatchPlayerLeft, dispatchPasswordRequest, and handleDisconnect on the session callback. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, so I am renaming outright and updating every caller. The lobby transport uses the same callback, including handleVisibility(true, reason), so it changes in the same pass. GameHandler and the callback implementations need their declarations renamed too. I still need to search for any other callers.

Nothing about order or conditions may shift. The score result stays gated on room level and sent before the round result. The player-left dispatch stays posted through gameLoop.execute. The reason == 1 branch stays tied to the password prompt, and the boolean flag passed to handleDisconnect keeps its value at each site. For tests, I would feed one packet per opcode and check that the same view method runs with the same arguments, including the room-level gate.